On the orders help screen, once the linked mail is accepted, the purchase history result is never handled, so the profiles saved under that mail are never fetched or added. The code around this does not build cleanly either. The screen should react to the fetched purchase history and go on to link the profiles.

When the mail step succeeds, the activity starts observing viewModel.resultLiveData with an OrderHelpResponseHandler and then calls fetchPurchaseHistory(). The view model's own notes say each fetch returns a new LiveData that only the listener posts to. The shared resultLiveData never gets a value, so the handler never runs. The fix is to observe the LiveData that fetchPurchaseHistory() returns. This also means repeated successes no longer pile extra observers onto one long-lived field.

The handler needs some supporting changes. It calls activity.getViewModel() and a getProfiles that the view model lacks, and it uses a raw Resource type. I am adding getProfiles(userKey) to the view model and typing the handler as Resource<List<PurchaseModel>>. Its input becomes non-null, so the mail passed in must be a String; that needs a check. The handler reaches into the activity from outside, so viewModel and dismissProgressDialog lose their private modifier; dismissProgressDialog is probably needed by the link handler. In OrderResponseListener, the database results need explicit list types to match what is posted. A test should pin down that a successful fetch invokes getProfiles with the mail.